The alliance list panel, like the rest of the UI drawing code, refers to its sprite batch through a type named `k_2` and sets the tint with bare methods `G` and `H`. These names say nothing about what they do. That makes the drawing code hard to read and review, and it doesn't match the libGDX API everyone else on the team knows. The drawing code should use the standard libGDX sprite batch type and its colour-setting calls. What is drawn, including glow strength and tint resets, must stay exactly the same.

Today the alliance list imports `k_2` from `com.badlogic.gdx.graphics.g2d` and passes it through every draw path. That includes the anonymous `allianceList` actor, the tab actor's `draw` override, the private panel `draw`, and the public static `drawRow`. Tinting goes through `b.G(...)` with four floats and `b.H(...)` with a `Color`. The tab glow uses `G` with the glow colour's r, g and b, and an alpha of `glowColor.a * t`. Everything else uses `H`, either to apply a tint or to return to `Color.WHITE`. Why these methods carry these names is unclear. The argument shapes make it fairly plain that they are the libGDX `SpriteBatch` colour setters, the four-component one and the `Color` one.

The problem is readability and consistency, not behaviour. Anyone touching this code has to remember that `H` means "set tint" and `G` means "set tint from components". The other UI classes repeat the same pattern, for example `CountrySelectScreen`, `RowRenderer`, `ButtonWidget` and `ToggleWidget`. I want the type to be `SpriteBatch` and both calls to be `setColor`, relying on Java overload resolution. Four floats will pick `setColor(float, float, float, float)` and a single `Color` will pick `setColor(Color)`. I still need to confirm that the real `SpriteBatch` setters behave the same as what the current names resolve to.

I prefer a straight rename over a thin wrapper or a local alias type. A wrapper would add another unfamiliar name, which is the very thing I'm trying to remove. Keeping the library type means IDE navigation and documentation work directly. Because the rename crosses a signature boundary, it has to be consistent. `allianceList` and the tab actor override `BaseActor.draw`, so `BaseActor` has to take `SpriteBatch` in the same step or the overrides stop compiling. The same applies to helpers this file passes the batch into, such as `drawAtSize` and `UiDraw.drawEllipsizedText`; they probably need the same parameter change, and I still need to look at each of them. `drawRow` is public and static, so its callers elsewhere will also need checking.

Some cases need care. The glow branch only runs when `t > 0f`, and its alpha expression has to be carried over unchanged. The tab icon draw sets a tint inside `try`, swallows any exception, and resets to white in `finally`. That structure stays, so a failed `ImageManager.getResolved` still cannot leave the batch tinted for later draws. The early returns when `UiDraw.font` is null or the actor isn't visible also stay as they are.

Verification is mostly that the project compiles with no remaining references to `k_2`, `G` or `H` on the batch. Behaviourally, a test or screenshot comparison should pin three things:
- the tab glow alpha scales with the animated value and is absent at zero;
- the selected and unselected tab icons get their accent and muted tints;
- the batch colour is white after the tab draws, including when the icon lookup throws.